When a user leaves the New Year page, the scrolling list of lottery winner names keeps running in the background. Every 3 seconds it still tries to scroll a RecyclerView that belongs to a destroyed activity. It should stop as soon as the page is torn down, so it no longer wastes work, holds on to the dead activity or touches its views.

Right now `lotteryScroll` creates a fresh `new Timer()` on every call and schedules a repeating `TimerTask`. That task first fires after 3000 ms and then repeats every 3000 ms. Each run posts to the UI thread to advance the shared `size` counter and scroll the list, wrapping the counter to 0 at the list size. Nothing ever keeps a reference to these timers, so nothing can cancel them. They outlive the activity, keep the anonymous task, and through it the activity, reachable, and keep calling into its views after destroy.

I want a single `Timer` field on the activity that every call schedules onto, and an `onDestroy` override that cancels it after `super.onDestroy()`. One `cancel()` on that timer drops every task it has scheduled, so if `lotteryScroll` is called more than once, all the scrolls still stop together. I'm not adding a list of timers, and I'm not changing the calling behaviour. One side effect of the fix is that all tasks now run on one timer thread instead of one thread each. The doc comment needs to say this, and that onDestroy cancels them all.

The test should load one name, swap in a layout manager that counts `smoothScrollToPosition` calls, and destroy the activity. After waiting past 3000 ms and idling the main looper, the count must be zero.